The analytics calls on the About screen (privacy policy, terms and back taps) still pass the "MSN" tag under a `provider` argument. The shared tracking helper now takes that tag as `featureTag`, as other screens already do. Without updating these calls the screen stops compiling or reports its events inconsistently. The About events should carry "MSN" under `featureTag`.

In `setupClickListeners`, three taps currently log events through `requireContext().trackEvent`. These are "politica_privacidade", "termos_condicoes" and "voltar", each with `provider = "MSN"`. Other screens are moving to a single argument name for the feature code. The rating screen, for example, moves from `category = "MUA"` to `featureTag = "MUA"`. So `trackEvent` probably no longer accepts `provider`, and these call sites have to follow. Keeping a `provider` alias on the helper would be an option, but that would preserve the inconsistency I want to remove. Renaming the named argument at each call keeps the event names and the "MSN" value exactly as they are.

Nothing else in the fragment changes. The webview bundle keys, the "toolbar" value that the privacy activity reads, and `navController.navigateUp()` on back all stay as they are. I still need to check the rest of the project for leftover `provider =` or `category =` uses of `trackEvent`. A test should confirm that each tap sends its event name with "MSN" as the feature tag.